The GIF saving code calls an encoder whose class and methods have single-letter names (a, a(), b()), so it is unclear which call starts output, sets quality, adds the image or finishes. The encoder should have descriptive names, and this caller should use them, so the save path is readable and maintainable.

Right now GIFCoder.save builds a ByteArrayOutputStream, creates an instance of Gif.a, and then calls a(buffer), b(quality), a(img) and a() in that order before writing the buffer bytes to the DataOutputStream. The overloaded a methods make it hard to see that the first binds the output stream, the second adds a frame and the third finalizes the file. I am giving the encoder class and its methods meaningful names (GifEncoder with start, setQuality, addFrame, finish) rather than only commenting the call sites, because comments would not help any other caller and the overloads would stay confusing.

The call order and arguments stay exactly as they are, so behaviour should not change. The rename must also be done in the encoder class itself, and any other references to Gif.a elsewhere in the project probably need updating too. A test should save a small Image at some quality and check that the output bytes are the same as before the rename.